The interstitial ad code calls the ad SDK through opaque single-letter methods such as a() and b(), so nobody can tell which call loads, shows or configures an ad. It should use the SDK's readable public method names, so the ad flow can be understood and maintained.

InterstitialListener extends AdListener and overrides a single-letter callback a(). Its comment says each such callback requests a new ad, which fits the close callback. Its other calls go through interstitial.a(adRequest), which is plainly the load call. On a failed load it reloads only when System.currentTimeMillis() / 1000L is greater than lastRequestMillis + 12000000L. That mixes seconds with a millisecond field. I leave that comparison exactly as it is and only rename. The fix is a straight renaming to the SDK's public names, onAdClosed and loadAd. I prefer that to wrapping the calls in helpers, because behaviour stays identical and the code reads like the SDK.

The override must match the real callback name exactly, or it silently stops firing. The super.onAdClosed() call goes with it. AdManager needs the same renaming: addTestDevice, build, setAdUnitId, setAdListener, loadAd and isLoaded. ShowAdRunnable calls show(). A test should confirm that closing an ad triggers exactly one loadAd with the shared adRequest.